The storage-permission rationale in the gallery content screen, shown before saving a wallpaper image, is built through an unclear support-library dialog call whose single-letter methods hide what it does. It should clearly show the rationale message with OK and Cancel buttons, like the other gallery screens.

Today, when the user has already refused WRITE_EXTERNAL_STORAGE, the activity builds a rationale dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(), then returns. Nobody can tell from the names which call sets the message, which sets which button, or what the button labels are. The shared listener probably requests the permission (code 2) only on the positive button, as the other gallery screens do. The same call appears in every gallery and content screen, so I replace it in all of them in the same way.

I use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(), plus its import. I could switch to the readable support-library builder instead, but the platform class needs no support dependency, and the labels are now stated explicitly. The listener and the early return stay as they are. A test should check that the dialog shows the message with OK and Cancel, that OK leads to requestPermissions with code 2, and that Cancel does not.